The audio details dialog puts values in the wrong rows. In practice, the "date added" row shows the file path, the path row shows the date, and duration and size are swapped the same way. Title, artist and MIME type look correct. The dialog also depends on an unclearly named view holder, `tq`, from the ads library's internal package rather than on a binding for our own `diag_audio_details` layout. It should use a proper binding for that layout, and every row should show its own value. The artist row should still hide for missing, empty or "<unknown>" artists.

Today `C` looks up each child of the details layout by id and builds `tq` from them. It only does this once every required child exists, and it passes the root `LinearLayout` twice, first and last. `O` then writes the fields into single-letter slots: title into `h`, artist into `e`, date into `g`, path into `f`, duration into `k`, MIME into `j` and size into `i`. The constructor call passes the views in the order root, artist container, artist, date added, path, title, duration, MIME, size, root. If the holder stores them in that order, then `f` is the date view and `g` is the path view. That would explain why those two values trade places. The same holds for `i` (duration) and `k` (size). `tq` itself is an opaque class with an unclear name in a com.google.android.gms internal package, so I can't easily check its field order from here. I'd rather not rely on it.

My plan is to give the layout its own binding class in com.pellania.mp3converter.databinding. That is where the other dialog bindings such as `DiagMyAlertBinding` and `DiagCustomPlayerBinding` now live. The new class keeps the letter field names the fragment already reads, so the view-lookup chain in `C` and the `binding.l` root return stay as they are. Its documented order is c root, d artist_container, e detail_artist, f detail_date_added, g detail_path, h detail_title, i details_duration, j details_mime, k details_size, l main_layout. Against that order, `O` has to write date into `f`, path into `g`, duration into `i` and size into `k`. Title (`h`), artist (`e`), artist container (`d`) and MIME (`j`) already match and stay the same.

I could keep `tq` and only reorder the reads in `O`. But then correctness would still hang on a class we don't own and can't read clearly, and a dependency update could silently change it. I could also switch to descriptive field names, as `ExitWithAdDialog` does with `DiagMyAlertBinding`. That would mean touching `C` and other readers beyond this fix, so for now I keep the letters and document their meaning in the binding.

The `AppUtils` helpers move with the rest of the codebase to the app.util package, so the import here changes from util.AppUtils. The calls to `hide` and `show` stay the same. The artist logic is left alone. Null, empty and the literal "<unknown>" hide `artistContainer`. Anything else shows the row and sets the text, so the row never keeps a stale visibility from before.

Edge cases: the root is still passed as both the first and the last argument, so `c` and `l` are the same view. Returning `l` from `C` is fine. If any child id is missing, the binding is never built. The `e71.k` checks in `O` then still guard every access, as they do now. I'll also update the comment that named `tq`.

A test should open the dialog with a distinct string for each field. It should then check each TextView by its layout id: detail_date_added shows the date, detail_path shows the path, details_duration shows the duration and details_size shows the size, along with title and MIME. A second check should cover the artist row: it is hidden for null, empty and "<unknown>", and visible with the text for a real name.